The detail screen code is harder to read than it should be. The Netflix TV launch flags are a bare decimal number, so nobody can tell which intent flags it sets without converting it by hand. The action button variable is named as if it only opens Prime Video, but it serves every platform. The branding helper's parameter has a confusing "caller" prefix, and there are a few redundant steps. I want these cleaned up so the code says what it does, with exactly the same runtime behavior: same flags, labels, backgrounds and links.

Today NETFLIX_TV_VIEW_FLAGS is the literal 276856832, and its comment only says it replaces any flags already on the intent. To replace it with named flags, I first decode the number. 276856832 is 0x10808000. That is 0x10000000 plus 0x00800000 plus 0x00008000, which are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK. OR-ing those three Intent constants gives the same int, so setFlags receives an identical value. I keep the existing comment because it still describes how the value is used. I prefer the named OR to a hex literal with a comment, because the names can't drift from what they mean.

The button from R.id.detail_open_app is held in a local called openPrime. Yet applyPlatformBranding can label it for Netflix, a prettified unknown platform, or "Open in App". Only the resolving path is Prime-specific. I rename it to openButton everywhere it is used: the branding call, the visibility change, the click listener, the disabling and resolving label, and both FetchCallback branches that enable or disable it and reset its text. The callbacks capture the local, so it must stay effectively final. A plain rename keeps that true.

In applyPlatformBranding, callerPlatformKey becomes platformKey. This matches the helper's own openButton parameter and drops a "caller" notion that means nothing here. I update the Javadoc's code reference too so it doesn't point at a name that no longer exists. In the fallback branch, the local raw only aliases the parameter, so I call replace on platformKey directly. That keeps the untrimmed, original-case key, as before: the capitalisation loop still sees the same characters. The concatenation "Open in " + cap.toString() can become "Open in " + cap, because string concatenation calls toString on the StringBuilder anyway.

In normalizeLinkUrl, the Prime Video app deep link branch returns s.trim(). The branch just before it returns s unchanged, and the regionMatches check on "nflx://" at offset 0 only works if s has no leading whitespace. So s is probably already the trimmed input by this point, which would make the second trim a no-op. Before dropping it I need to look at the top of the method and confirm s is assigned from a trimmed value on every path into that branch. If it isn't, I leave the trim in place, since changing which string is returned would change behavior.

Nothing outside this class should need edits. The constant and helper are private, and the renames are local or parameter names. I still plan to search the project for other references to the literal 276856832, in case it was copied elsewhere and should use the same named form. The comments about substring matching, "max" matching only as the whole key, and the disney_plus example stay accurate, because the matching logic isn't changing.

For tests, the most valuable pin is an assertion that NETFLIX_TV_VIEW_FLAGS still equals 276856832, or that the launched intent carries exactly those three flags and nothing else. For the branding helper, cases should cover null and blank keys giving "Open in App", "amazon-prime" giving the Prime label, "maxplay" falling through to the generic label, and "disney_plus" giving "Open in Disney Plus". For normalizeLinkUrl, a Prime app deep link with surrounding whitespace should normalize to the same string as before.